When saving the profile image bitmap to a file, the output stream stays open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails, while the current error handling stays as it is.

Right now the method opens a FileOutputStream on the target file, calls bitmap.compress with PNG, then flushes and closes, all on the straight path. If compress or flush throws an IOException, control jumps to the outer catch blocks, which only print the stack trace, and fos.close() never runs. The descriptor leaks until finalization, and the file may stay locked or half written. I want the close to run no matter how the write ends.

The smallest fix that keeps the existing FileNotFoundException and IOException handlers is a nested try/finally around compress and flush, with close in the finally. An IOException from close itself still reaches the outer catch. Try-with-resources would be neater, but the nested form leaves the outer structure and catch order unchanged and works whatever the project's minimum API level is. A test should make the stream's write or flush throw and check that close is still called, and that the normal path still writes the PNG.